Rotating the registration screen, or reopening the app while its process is still alive, crashes it. The screen initializes Parse on every creation, and Parse rejects a second initialization in the same process. The screen should keep working after a rotation or a reopen.

Today RegisterActivity calls Parse.initialize with the application id and client key unconditionally in onCreate. Parse holds static state per process and throws IllegalStateException when it is initialized again. So any recreation of the activity in a live process, such as a configuration change or a relaunch from the launcher, dies before prefs is even read. The first initialization is still valid, so the simplest fix is to catch that IllegalStateException around the call and carry on with the Parse already set up. Moving initialization into an Application subclass would also work, but that touches the manifest and the test harness for no real benefit here. I'll add a comment explaining why the exception is swallowed.

The test base class's resetParse comment describes the old behaviour and needs rewording. It should now say the activity keeps the first Parse it initializes, so each test launch has to start from a fresh Parse that reaches the stub. A new test should build RegisterActivity, recreate it, and check that its button still exists. It should then mark the user as registered and check that a fresh launch in the same process starts MapActivity.